Decoding this Custom parameter from binary goes wrong whenever gen2Command, manufacturerID or genericData carries entries. The code reads each array as if it were a fixed length, so non-empty arrays are cut short and every later field is read from the wrong offset. Each array should be decoded with its real length, so that all following fields land where they belong.

Right now decodeBinarySpecific passes UnsignedShortArray.length() or UnsignedIntegerArray.length() as the slice length for gen2Command, manufacturerID and genericData, and moves offset forward by that same fixed amount. That looks like the size of a single element, or at best a bare header. These arrays are variable-length: each starts with an UnsignedShort count, followed by that many elements. So any array with entries is truncated, and the reserved1 block and the nested entries after genericData are read from the wrong place. The layout rule is that reserved bits must be consumed in the order encodeBinarySpecific writes them. That rule still holds. Only the array sizes are wrong.

For each array I read the UnsignedShort count at the current offset. The bit length is then UnsignedShort.length() plus the element length times that count. I slice exactly that much and advance offset by it. The element length is UnsignedShortArray.length() for the two short arrays and UnsignedIntegerArray.length() for genericData, which is probably the per-element size and still needs a check. A zero count should give just the header. A test should encode a Custom with several entries in each array, decode it, and compare every field, including the nested entries after the reserved blocks.